WeChat needs to be able to call back into the app after a login or share, and that only works if the app has a WeChat callback entry activity under its own package that is exported and that launches cleanly. Right now there is no automated check that this entry exists with those properties. The startup tests should guard it, so a manifest or build change cannot silently break WeChat callbacks. Each test should also start from a clean runtime state.

StartTest has one check: the launcher starts a themed activity, its background matches Theme.get().background.primary, and the "message" and "sys_msg" notification channels exist. Nothing resets shared state between tests. The other new test classes call TestRuntime.reset() in a @Before, probably because stored settings such as the current theme and cached Theme values would otherwise leak between tests. I'll add the same setUp here so the launcher test does not depend on test order.

For the WeChat entry I want a real check of the merged manifest, not just of the class. WeChat resolves the callback by package name plus wxapi.WXEntryActivity, so I'll build the ComponentName from the string "com.ralrivex.tongshu.wxapi.WXEntryActivity" and ask the PackageManager for its ActivityInfo. A failed lookup throws, which is why the test method declares throws Exception. I'll then assert info.exported, because WeChat launches it from another app. Next I start WXEntryActivity through Robolectric's setup() and assert it is not finishing right away. That catches an onCreate that crashes or finishes early before the SDK can handle the intent. Importing WXEntryActivity directly also makes the build fail if the class moves. The activity class and its manifest entry are probably added alongside this test and still need a look.